The focus-list adapter loads each user's avatar through classes with short, unclear names (b_2, f_2, k_2) that are hard to read and maintain. Avatar loading should use Glide's public, readable API. Avatars must still appear circle-cropped, and the list must behave as it does today.

In onBindViewHolder, Q_FocusAdapter chains calls on b_2, f_2 and k_2. It passes the user's getUserFace() value, applies a transformation built from new k_2(), and targets viewHolder.headImage. Read as an image-loading chain, this means: load the avatar for this position into the head image, shaped as a circle. The chain does the right thing but says nothing to a reader. I write it out as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(viewHolder.headImage). The three unclear imports are replaced by Glide, CircleCrop and RequestOptions.

I keep RequestOptions.bitmapTransform so each step matches the current chain, instead of switching to a different shortcut. Sibling adapters and DynamicFragment get the same translation, so I stay consistent with them. The other Glide loads there also use CircleCrop for avatars and CenterCrop with RoundedCorners for content images, except the bell icon load, which applies no transformation. Recycled holders need no special handling, because every bind issues a fresh load into the same view. The name text and click listener stay as they are. A check should confirm that avatars still render round and tapping an item still behaves as before.